A saved device cache can hold a service entry whose type this version of the app does not recognise. Restoring such a cache should skip only that entry and still bring back every other saved service. Otherwise one stale record could cost users their whole cached device list.

The `save` helper in `DeviceCacheTest` writes one details map (uuid to JSON) and one types map (uuid to type name) for the given services. Every entry it writes has a valid `service.type`, so no test covers restoring an unknown type. I want the saved data to start with an extra entry, typed with a name no enum knows. Restore should drop that entry alone, and the existing assertions on the real services should keep passing. The restore path itself probably needs a look, so that a type it cannot parse is skipped rather than stopping the whole restore.

Order matters here. If restore stops or throws at the first bad entry, that only shows up when the bad entry comes before the good ones. A plain `HashMap` gives no fixed iteration order, so I am switching the details map to a `LinkedHashMap` and putting the unknown entry first. The types map is only used for lookup, so it can stay a `HashMap`. Each test that restores through `save` should then pin down that all real services come back and nothing is created for the unknown uuid.